The view-building code for the poll cover editing screen is full of bare magic numbers for layout sizes, gravities and text alignment: -1 and -2 for sizes, 17, 80, 1, 8388627 and 8388629 for gravity, and 4 for text alignment. A reader has to know Android's internal values, or lean on explanatory comments, to tell what each view does. Please make these values self-describing so the layout can be read and changed safely. The screen must look and behave exactly as it does now. Nothing visible should change.

Right now onCreateView builds the whole tree in code. Layout params are passed as raw integers: -1 for match_parent, -2 for wrap_content, 17 for centred gravity, 80 for bottom gravity, 1 for horizontal centring on the bottom LinearLayout, and 8388627 and 8388629 for the two trim labels. The quality pill also sets textAlignment to 4. The KDoc on the method explains that -1 and -2 mean match_parent and wrap_content. There is also a comment near the quality label that decodes "text alignment 4" and "gravity 17". Those comments exist only because the numbers are opaque.

The need is readability. A maintainer tweaking this layout can't tell at a glance that 8388627 is start plus centre-vertical. It is also easy to typo one of these without noticing. The numbers are correct, just unreadable.

I'll replace each literal with the framework constant it equals. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 1 becomes Gravity.CENTER_HORIZONTAL. 8388627 is Gravity.START or Gravity.CENTER_VERTICAL, and 8388629 is Gravity.END or Gravity.CENTER_VERTICAL. Textalignment 4 becomes View.TEXT_ALIGNMENT_CENTER. I'll add the android.view.Gravity import. The CENTER_VERTICAL combinations matter because START and END are relative gravities, not LEFT and RIGHT. Writing them out keeps the RTL behaviour the original values already had; using LEFT or RIGHT would be a real behaviour change.

I could instead move this screen to an XML layout, where these constants are named naturally. That is a much larger change, though. It would touch the numeric ids like 2131298414, which are used as-is here, and the code that looks views up. The request is purely about legibility, so a like-for-like constant swap is the proportionate fix.

Some literals stay for now. The -1 passed to setTint and setTextColor is a colour, white, not a layout constant; an existing comment already explains it, and it is outside this cleanup. The dp arithmetic with displayMetrics.density also stays as it is. Once the constants are named, I'll trim the KDoc sentence about -1 and -2 and drop the alignment-4 comment, since they would only restate the code. The other comments describe intent rather than decode numbers, so they stay.

Every replacement has to compile to the same integer, so layout and behaviour should be identical. A sensible check is a layout or screenshot test of this screen in both LTR and RTL. It should confirm the trim start and end labels stay at opposite edges and are vertically centred. It should also confirm the bottom panel, keyboard container and filler are still pinned to the bottom, and the play overlay and loading spinner stay centred. That guards against any constant being picked wrongly, such as LEFT instead of START.